When a matches refresh fails, whether because the server returns an error status or malformed JSON, the stored matches for the play round should stay intact and the user should see a toast. Today the malformed-JSON case only checks the toast, not whether the data survives.

The matches test sets a 500 status on "/matches/" and refreshes. It then feeds a malformed body and checks that the latest toast is the R.string.exception text. For the malformed body it never checks what happened to the stored matches. A parse failure that partly wipes or replaces the stored rows for a play round would still pass. Related tests have the same worry. The teams test sends play rounds that parse but have no teams, and the splash test covers a failed start that is recreated. So a parse failure clearing stored data is a real risk here.

I'll extend the existing test instead of adding a new one, because its setup already leaves known stored data. After the malformed refresh I'll assert that DatabaseAdapter returns 3 matches for play round "2". The name then covers both failure paths, so I'll rename it to errorStatusAndMalformedJsonKeepStoredMatchesAndToast. The count 3 probably matches the fixture, and I still need to check that.